The women's-status screen crashes when no women's-health record has been saved yet. Setting up the screen fails with a null record, and so does turning the status off. First-time users should be able to open the screen and close the status without it crashing.

In the constructor, `womenBean` comes from `SqlHelperUtil.getInstance(mContext).getWomen()`. It is passed straight into `initStatus`, which probably dereferences it. When no record has been stored, `getWomen()` probably returns null, so building this util throws. `closeWomenStatus` has the same problem in another spot. It logs `womenBean.toString()` before the `isConnected()` check, so it throws even when there is no connection and nothing would be sent.

I'll only call `initStatus` when the bean is non-null, which leaves the default state for a first-time user. In the log I'll let string concatenation handle the bean, so a null prints as "null" instead of throwing. The rest of `closeWomenStatus` already builds a fresh bean with status 0 and doesn't touch the stored record, so it needs no null handling. Other methods that read `womenBean` still need a look for the same risk. A test should create the util with an empty store, then call `closeWomenStatus` both with and without a connection, and check that neither throws.